FileListAdapter still imports FileActionListener from the old listener package and reads its "more_info_for_files" flag through AppSettings' getPreferences(). Point it at the recycler package and the insensitive key-value repository, so the file list keeps building and keeps honoring the more-info toggle.

The adapter's constructor now stores AppSettings.getInstance().getPreferences() in prefs. It reads "more_info_for_files" with a default of true and registers a listener that routes changes to onPreferenceChanged. That listener stays registered until unregisterListener is called. FileActionListener now sits in the recycler package next to ClickCallback, and FileViewHolder already imports it from there. So the old listener import probably breaks the build. The setting should come from insensitiveKeyValueRepository, which is the store the new test writes to. If the adapter read a different store, toggling the flag there would never reach it.

The fix is to change the import and the accessor and leave the rest alone. I still need to check that the repository's type matches the prefs field and supports registering the change listener. The test covers this. Details should be visible by default and hidden after setting the flag to false. After unregisterListener, setting the flag back to true should not make details visible again. Filtering should also match names in any case and set ids from the name's hashCode.